The Tencent sign-in tests run against a small stub server where the test itself chooses the openid and builds the redirect URL by hand. This lets a test pass even when the auth view never asks the server who the user is. For the Tencent Weibo flow the test even puts the openid into the redirect query. I want these tests to use the project's shared QQ server stub, which issues tokens, codes and openids the way the real service does. The tests should prove that the QQ Zone and Weibo flows store the token and openid the server actually returned.

Right now `TencentServer` exposes `start()`, which returns a ready host string. It also exposes `signIn(openid)`, which returns a token for an openid the test makes up, and `newCode(openid)`. The QQ Zone test builds the `tencentauth://` fragment with `access_token` and `expires_in` itself. The Weibo test appends `&openid=WB-OPENID-2` to the redirect. So the Weibo openid assertion only checks an echo of what the test supplied. It does not check that `TencentAuthView` resolves the openid through `TencentApi`.

I'm moving to the shared QQ stub, where the server owns identity. The test gives it a numeric uin such as "10001" or "10002", and the stub hands back whatever it issues. `signIn` now returns the full redirect for a given redirect base, so the test no longer writes the fragment format. The meaning of its boolean argument is unclear, and I pass false. The openid is checked against `tencent.openid(act.accessToken)`, which ties the stored value to the server's mapping for that token. Because the test no longer knows the token ahead of time, the QQ Zone check becomes "the stored `qzone_token` equals `act.accessToken`". The Weibo redirect carries only the code, so the view has to get the openid on its own. I still need to check whether `TencentAuthView` already does that or needs a change. This stub's `start()` returns a port, so `graphHost` and `weiboHost` are built as "http://127.0.0.1:" plus that port.

I also need to confirm that the teardown call still exists on the new stub. Any other tests still using `TencentServer` probably need the same migration. The tests should pin down two things: the token from the redirect or the code exchange is what gets persisted, and the persisted openid is the one the server associates with that token.